When a fridge reports a refrigerator or freezer real temperature that is not a plain integer, the attribute-change handling for the BCD446W stops at that attribute. Every attribute after it in the same report is silently dropped. A bad temperature should be logged and skipped, and the rest of the report should still be applied, so one malformed value cannot leave the device state stale.

In analysisDeviceAttributesChangeData, each attribute's name is matched against ATTR_COOLING_REAL_TEMP and ATTR_FREEZING_REAL_TEMP, and the value goes straight into Integer.valueOf. Anything non-numeric throws NumberFormatException. The existing comment says this ends the loop for the rest of the report, so target levels, modes and anything else later in the list are never set. The target-level branches are already tolerant, because an unknown level string maps to -99 through the lookup. Only the two real-temperature parses need fixing. I'm also checking the same pattern in the sibling fridge classes.

I'll wrap each of the two setter calls in its own try/catch, log the name and value at info level, and leave the displayed temperature untouched. A try around the whole loop would still abort the remaining attributes. A fallback helper like the heat pump's parseIntValue would still call the setter, and skipping makes the intent clearer here. A null value should be covered too, since Integer.valueOf(null) throws the same exception. I'll update the comment to match. A test should feed a report with a non-numeric cooling real temperature followed by a valid target level, then check that the level is applied and the displayed refrigerator temperature keeps its old value.